The settings screen carries small bits of needless noise. A boolean is assigned through redundant parentheses. Every `findPreference` result is cast to `Preference` even though it already returns that type. The Play Store link for the share intent is wrapped in empty-string concatenation. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. I want these spots read plainly, matching a wider tidy-up of the same kind across the app. Sharing, rating, opening the privacy policy and the next-video toggle must all behave exactly as before.

In the settings fragment, the change listener for the next-video preference casts `newValue` to Boolean. It then assigns it to `BaseActivity.isSwitchNextVideo` inside parentheses that do nothing. The share, rate and privacy-policy entries are each fetched with `findPreference` and cast to `Preference`. That cast is redundant, since `findPreference` already returns a `Preference`. The share click builds its EXTRA_TEXT as an empty string plus `PlayStoreLink` plus another empty string. That is just the same `String` with extra work. None of these is a bug; they are warnings and reading friction.

The fix is purely syntactic. I drop the parentheses, drop the three casts, and pass `PlayStoreLink` directly to `putExtra`. Because `PlayStoreLink` is declared as a `String`, `putExtra` still resolves to the `String` overload, so the extra keeps its type and value. I am deliberately not touching the listeners' logic. That includes the share listener's comment about returning false to leave the click unconsumed, the hard-coded market URLs, and the odd spelling in `termsConditition` and the "Privacy_police" key. Renaming a preference key would break the lookup against the preferences XML, so that key stays exactly as it is. Renaming the local variable is out of scope for this pass.

Other files get the same treatment in the same sweep, and the redundant `(Parcelable)` casts on `putExtra` go there. That depends on `Track` implementing only `Parcelable` and not also `Serializable`. If it implemented both, removing the cast would make the overload ambiguous and fail to compile, so that needs a check rather than an assumption. There is no runtime behaviour to pin down beyond regression. A quick check should toggle the next-video setting and confirm `BaseActivity.isSwitchNextVideo` follows it. It should also confirm the share chooser receives exactly the Play Store link as its text. Beyond that, a successful build is the main verification.